On the home screen, a failed network request leaves the full-screen loader spinning forever, so the user is stuck behind it. A response that breaks parsing in an unexpected way can also crash the screen. Failures should clear the loader and let the user carry on.

Today HomeFragment makes several Volley requests that show the screen loader. Their error listeners do not hide it. The first request only clears the swipe spinner and prints the stack trace. The toggle request and the later request only toast the message. The result is that any network error leaves setScreenLoader(1) in place. Also, the first request's success handler catches only JSONException, so an exception of another type thrown while handling the response probably escapes and crashes the screen instead of just clearing the refresh spinner.

My plan is to call setScreenLoader(0) in each of the three error listeners, next to the existing refresh-spinner reset and toast, and to widen that catch to Exception. Sibling fragments are getting the same treatment. Some of them also guard with activity == null. I should check whether setScreenLoader here copes with a detached fragment before I rely on it. A test should fail each request and assert that the loader is hidden, and feed a malformed response to confirm nothing crashes.